When a teacher re-enters a room whose live is still running and picks "继续" in the "是否继续上场直播" dialog, the documents that were open in that live vanish. Publishing starts again and every document view is cleared, the same as for a new live. A continued live should keep its open documents on screen, because students are still looking at them. Only a new live should start with an empty board.

Today the publish-started handling in SaasTeacherRoomActivity always calls docView.removeAllDocViews(). For classType 0 it also calls docMenuView.refreshDocs() before docView.startClass(). Its own comment says documents are reset on every publish start, including a continued live. startLive(isContinue) already knows whether the teacher chose to continue, but that flag is lost once the live has started. My fix is to store it in a field, isLiveContinued, when startLive runs, and skip the clearing and the doc-menu refresh when it is true. I considered passing the flag through the callbacks instead, but publish-started comes through a separate event path, so a field is simpler. Because startLive sets the field on every call, a later fresh start resets it to false, and a new live still gets a clean board. The comment above the reset needs rewording to match.

The test for this is the existing teacher-room test. Before entering the live room, it has the server emit a docDone add for document d1 at page 0 with 5 pages. It points DocHistoryRequest at the server's doc history and polls shows(room) until it starts with "[1". It then confirms with "继续" and asserts that shows(room) still starts with "[1, ". That pins down that the history-restored document survives the publish start. The existing checks still hold: there is no "开始直播" button, and the log reads "[startLive 1, publish t1-camera]".